BoundsCache still keys and computes bounds on the old engine's Renderable type. The rest of the effects and support code now loads and handles libGDX g3d Models. Bounds lookups need to accept those Models so callers can get cached bounding boxes for them.

At present, BoundsCache keeps a static WeakHashMap from engine.graphics.Renderable to BoundingBox. On a miss, getBounds creates a box, fills it through asset.expandBounds, stores it and returns it. The surrounding loaders, such as ViewFactory.loadModel and EnvModelLoader.loadModel, now register and fetch assets as com.badlogic.gdx.graphics.g3d.Model. That leaves this cache typed against a class that the rest of the code no longer produces, so callers can't pass what they hold.

I'll switch the key type and the parameter to Model and compute bounds with Model.extendBoundingBox, keeping the same lazy fill-once behaviour. I'm keeping the WeakHashMap, so entries still go away when a Model is no longer referenced. A cache hit still returns the shared box instance, so callers must not mutate it. Callers of getBounds still need a look, so that they pass the Model, for example instance.model, and not a ModelInstance. A test should check that repeated calls on the same Model return the same box, and that the box matches the model's extent.